In the playback drawing of PlayBackBleWriteView, the loop bounds over playBackWriteList are held in variables named pageIndex and listSize. Neither one is a page index or a list size: they are the first and last point indices of the segment being redrawn. This misleads readers. Rename them so the loop reads clearly, with no change in behaviour.

The loop that draws the newest playback segment sets its start to 0 when playBackNum is less than intervalNum * 2, and otherwise to playBackNum minus intervalNum * 2. This start is stored as pageIndex, but nothing here is paged; it is simply the first point to draw. The end bound is playBackNum clamped to playBackWriteList.size(). That bound is called listSize, which suggests the whole list length, yet it is usually smaller. The comments above already talk about start and end indices, so the names disagree with the explanation right next to them.

I am renaming the two locals to firstIndex and endIndex, which match the loop's half-open range and the wording of the comments. The expressions and the loop body stay exactly as they are. Both names are local to this block, so nothing else needs changing. Because behaviour is the same, any existing playback test should pass as before. It is enough to confirm the build compiles and that the drawn range is still 6 to 9 for intervalNum 2 and playBackNum 10.